The test host only drains the main looper inside its start and tab-switch helpers. Tests that click a dialog button or otherwise queue work have no shared way to let that work run before asserting. They need one, so that purchase flows through dialogs can be checked.

Right now Host.start and Host.showTab each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. A new purchase test has to click a button on a RatingAlertDialog and then check that a store purchase request was started. That click's effect probably goes through the main looper, so the test must idle it before asserting. Copying the same looper call into each test would scatter the 100 ms figure. Instead I pull it into one package-level static helper, idle(), with a short note that it runs queued frames and dialog clicks. Both existing helpers then call it, so their behaviour stays the same.

Nothing else in this file changes. The tests to lean on are the existing tab and start tests, which should pass unchanged. Beyond that, a purchase test should click a dialog's neutral button, call idle(), and see a new purchase request with request code 1001.